Layout nodes in the stat section (the outer column, the basic and premium columns and the row) only receive their composite key hash when the node is first created. If a node is later reused under a different key, it keeps its old hash. Anything that depends on that hash, such as state restoration, then sees a stale value. The wanted outcome is that every pass applies the current composite key hash, the same way the measure policy, composition locals and modifier are already applied, so a reused node always carries the key it is composed under.

Each layout node in this composable starts an updater through Updater.constructor_impl on the composer and then writes four things to it. The measure policy, the resolved composition locals and the modifier all go through Updater.set_impl_2. That call applies the value when the node is new and applies it again whenever the value differs from the one stored. The composite key hash is the exception: it goes through Updater.init_impl_2. As the current comment says, that writes the hash only on first creation. The same pattern repeats four times here, for outerColumnUpdater, basicColumnUpdater, premiumColumnUpdater and rowUpdater, with hashCode through hashCode4.

The trouble is reuse. When a node is reused or reactivated rather than created fresh, the init path does not run again. The node keeps whatever hash it was first given, even if the composer now reports a different composite key hash for that position. The other properties are compared and reapplied, so only the key hash can go stale. Anything keyed off the node's composite key hash would then point at the wrong slot.

The fix is to route the key hash through set_impl_2 like its siblings. On a fresh node set_impl_2 still writes the value, so creation behaves as before. On later passes it writes again only when the hash differs, which matches how the other three properties are handled. I prefer this to adding a special reset on reactivation, because the updater already offers exactly this compare-and-apply behaviour. Keeping all four writes uniform also makes the sequence easier to read.

The order of the writes stays as it is: measure policy, locals, key hash, then reconcile_impl with the deactivated-node assertion, and the modifier last. Only the call for the hash changes. The comment above the first block currently says the hash is set only on first creation, so I need to rewrite it to say the hash is set on creation and then compared and reapplied on every pass.

This node-setup sequence appears across many composables, for example SocialMediaSectionContent, RefundBottomSingletons, FolderCountLabel, RankPeriodDisplayKt and IntroductionTextAreaContent. They all use the same init call for the key hash, so they need the identical replacement and matching comment updates where comments describe the old behaviour. Some of them reach the setters through ComposeUiNode.Companion rather than Companion_2. That difference is fine, but each site needs a careful edit. I should probably also search the whole project for any remaining init_impl_2 used with getSetCompositeKeyHash, so none are missed.

A test should compose the stat section, then force the same node to be reused where the current composite key hash changes. One way is a keyed or movable position, or reactivation after deactivation. It should then assert that the node's composite key hash equals the new value rather than the original one. It should also confirm that on a plain recomposition where the hash is unchanged, nothing visible changes and the other properties still behave as before.